The beacon trace messages in the WeChat share path, like those for every other beacon event, are logged through the separate `Logger.d2` variant rather than the ordinary `Logger.d`. I want all beacon trace logging to use the one standard debug logger, so the app logs consistently through a single entry point.

Right now, when the user shares to WeChat, the callback fills a map with platform "3" or "1". The "1" branch is the one that sets `WXSceneSession`. It then calls `a.a("ShareImage", ...)` and writes "Beacon: Share image(3)" or "(1)" under `QPaintView.TAG` through `Logger.d2`, and finally calls `view.wxApi.sendReq(req)`. Having two debug entry points for the same kind of trace message is the problem. The fix is to route these through `Logger.d` and keep the tag and message text exactly as they are. I'm not adding a third variant, and I'm not wrapping the beacon call plus its log in a helper. That would touch far more code for no gain.

The same `d2` calls also sit in the QQ share, save image, clear long-click, gallery, GalleryActivity, QPaintView markup and NetworkUtils paths, so they all have to move together. I still need to check whether `Logger.d` filters output differently from `d2`, for example in release builds. A check should confirm that the beacon reports, their parameters and `sendReq` behave as before.